The cart test only checks that a row's text reads "Spring water 18.9L". It never checks that the item's picture actually loads, or that the picture stays row-sized rather than filling the list. A broken or oversized goods image would pass unnoticed, and it should fail the test.

Right now the cart test computes the amount from the server cart. It then asserts the total, the row text and the "Checkout (n)" label, but nothing about the goods image in the row. I want to pull the ImageView with id iv_goods_pic out of the first cart row and assert two things. First, that StoreRun.showsPicture reports it displaying an image. Second, that its height is less than half the recyclerView's height. The half-height bound is a cheap, layout-independent way to say "row-sized" without hardcoding pixel values that vary by device.

Images load asynchronously, so the check has to sit inside StoreRun.waitUntil rather than being asserted immediately. I keep it after the text check, which already locates the row, and before the checkout label assertion. The specials list in GoodsPagesTest gets a showsPicture check on img_goods_pic with no height bound, offset by the adapter's header count. Whether showsPicture covers a placeholder versus a real bitmap probably still needs a look.